Several chat message view holders each carry their own copy of the same touch listener. It clears a view's tag when a new press starts, so a tag left by an earlier long click doesn't swallow a later click. These copies should become one shared, reusable behaviour, so the rule can't drift between holders.

In MessageViewHolder2, activity.root gets an inline setOnTouchListener that sets v.tag to null on ACTION_DOWN and returns false, so the touch is never consumed and the long-click listener still fires. The same block is repeated in the other chat holders and in ImageListAdapter, each with its own MotionEvent import. The rule is simple, but it matters: the click handlers treat a non-null tag as "a long click just happened, ignore me". I want one View extension in the core extension file, next to setOnDelayClickListener, and each call site replaced with a single call.

The helper has to keep exactly the same behaviour: act only on ACTION_DOWN and return false. I'm keeping it as a call that installs a touch listener, as now, so it still replaces any other touch listener on that view the same way as before. Once the helper is in use, the MotionEvent import here is unused and goes. A test should check that a press clears a stale tag and still lets the click and long-click listeners fire.